The quick prescription editing screen is out of step with the prescription data model, which was reworked alongside the new preview and doctor-advice flows. A diagnosis is now identified by a disease id rather than a disease code and no longer takes a selection value. The data handed to each prescription editor also names the source hospital and the diagnosis details differently. The screen should keep working as before: typed free-text diagnoses are still added with no disease link, and every prescription kind still receives the hospital, source type and diagnosis context it was opened with.

Today this activity adds a typed diagnosis in two places: the keyboard action listener and the done button. Both call `DiagnosisBean(diseaseCode = null, diseaseName = diagnosis, radioValue = 1)` and then rebuild the adapter through `initAdapter()`. Further down, once the prescription source data comes back in `it1.data`, the activity builds a holder for each of five prescription kinds. Each holder takes patient ids, `inquiryOrdId`, `hospitalId = it1.data?.hospitalId`, `diagnosisSubmitBean = bean` and `prodSourceType`, and is passed together with a fresh DTO such as `OrdMobileWmDto()` or `OrdMobileTcmDto()`.

The model these calls depend on has changed. `DiagnosisBean` is now keyed by `diseaseId`, and `radioValue` is gone from its constructor. The holder's parameters are now named `prodSourceHosId` and `mDiagnosisSubmitBean`. The `mDiagnosisSubmitBean` spelling matches the private field of the same name in `DoctorAdviseActivity`, so the rename probably aligns those two. Named arguments bind by name, so the old call sites no longer match any parameter. This is a follow-along fix, not a behaviour change.

For the diagnosis I pass `diseaseId = null` and drop `radioValue`. A free-text entry has no catalogue disease, and null was already how that case was marked, so the meaning carries over directly. I could look for a new field to carry the old `1`, but I am not going to invent one. If the old `radioValue` default of 1 mattered downstream, for example in how a diagnosis renders or submits, that needs a look in `DiagnosisBean` and its consumers. I also update the comment above the keyboard path so it no longer mentions a disease code or radioValue.

For the five prescription holders I change only the parameter names and keep the values exactly as they are. `prodSourceHosId` still receives `it1.data?.hospitalId` and `mDiagnosisSubmitBean` still receives `bean`. The argument order within each call stays mixed across the five sites, and that is harmless with named arguments. I considered renaming the source field on `it1.data` too, but that belongs to a different response type, and nothing here requires touching it.

Edge cases are unchanged by this rename. `bean` and `it1.data` can still be null, and the holders accept nullable values, as the `?.` usage already implies. The patient-id fallbacks to empty strings remain. The empty-input early return before adding a diagnosis stays where it is. I should still search the project for other callers that use `diseaseCode`, `radioValue`, `hospitalId` or `diagnosisSubmitBean` against these types, since every one of them breaks the same way.

A test should check that entering text and pressing the action key or the done button adds exactly one diagnosis with the typed name and a null `diseaseId`. For each of the five prescription kinds, it should check that the built holder carries the response's hospital id as `prodSourceHosId` and the same `bean` instance as `mDiagnosisSubmitBean`, with `prodSourceType` and `inquiryOrdId` passed through unchanged.